The GraphQL adapters build their FIELD_NAMES lists through a project-local helper, `util.ListFactory`. Some use `listOf` and others use `fromArray`, so the same job is done inconsistently. We want all adapters, BannerAdapter included, to build these lists with the Kotlin standard library so that only one common construction remains.

BannerAdapter currently imports `util.ListFactory` and builds its static FIELD_NAMES from a String array of "bannerActionText", "bannerBody", "bannerTitle" and "strategy". The comment above the field says the list order defines the case indexes in fromJson, so the order must not change. Elsewhere some adapters call `ListFactory.fromArray` and others `ListFactory.listOf`, which is two spellings for one purpose.

I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. That gives an ordered list with unchanged indexes. I'd rather depend on the standard library than keep the local helper, which the Apollo-based code doesn't need. The same swap applies across all the adapters at once, including the ones that use `fromArray`. Once nothing imports `ListFactory`, it probably can be removed, but that still needs a check. A test should assert that FIELD_NAMES has exactly these four names in this order.